The blood-draw history screen does not build against the public AndroidX fragment and core libraries. It calls members with unclear, meaningless names for the hosting activity, the context and the arguments. It constructs a fragment back-stack record directly, and it reaches into unclear `x.a_2` types for a drawable lookup and an unused lock object. The screen should compile and behave the same using only documented AndroidX calls. It should list records, open a record's detail with Back returning to the list, and toggle edit/delete mode with the right icon. Sibling fragments are being brought into line the same way.

Today `DrawBloodHistoryFragment` loads every key from `DrawRecordPrefs` into one row each and hands the lists to `DrawBloodHistoryAdapter`. It then wires an item click that opens `DrawBloodDetailFragment` with the record key under "key". In edit mode, it either reloads the history or rereads prefs and swaps in `DrawBloodHistoryDeleteAdapter`. After that it sets the edit or save icon on `editButton`, and otherwise it calls back on the activity. The logic itself is fine. The problem is the calls it goes through: `i()`, `n()` and `X(...)` on the fragment, `new BackStackRecord(fragmentManager)` with `e(...)` and `g()`, `x.a_2.b_2.b(...)` for the drawable, and a stray `Object lock = x.a_2.a` in both edit branches. None of these are names the public AndroidX API offers, and `BackStackRecord` is not something application code can construct. So the file cannot compile against the real libraries.

I'm mapping each call to its documented equivalent by what it does at the call site. The value passed to `DrawRecordPrefs` and used as the host for `getSupportFragmentManager()` is the activity, so for the prefs that becomes `getActivity()`. For the transaction I use `requireActivity()` so a detached fragment fails loudly rather than with a later null dereference. The adapter's first argument is a context, so I use `requireContext()` there. `X(params)` stores the bundle on the new fragment, which is `setArguments`. The drawable lookup becomes `ContextCompat.getDrawable(activity, iconRes)`. The lock objects are never read, so I drop them and don't look for a replacement.

For the transaction, the code itself suggests keeping a concrete record type. The sibling changes in `RegisterListFragment3` and `DrawBloodListFragment` instead go through `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, with `addToBackStack`, `replace` and `commit`. I follow that so every screen navigates the same way. The import switches from `BackStackRecord` to `FragmentTransaction`. Ordering stays as it is: the back stack name "drawBloodHistory" is added before the replace into `R.id.frameLayoutMain`, with a null tag, so Back still returns to this list.

Some behaviour carries over unchanged and I want to be careful not to alter it. With no records, delete mode still keeps the current adapter and still switches the icon to save. The item click listener set by `loadHistory` stays attached after the delete adapter is swapped in. The icon is still chosen per branch and applied once at the end. I keep `getActivity()` in the same places `i()` stood for the prefs, the icon context and `onBackPressed()`, so call sites that reached the activity before still reach it the same way. Whether those spots should also become `requireActivity()` is a separate question I'm not settling here.

Other files need the same treatment. `RegisterListFragment3`, `DrawBloodListFragment` and `FamilyListFragment` use the same unclear fragment members and raw transaction classes. The rest of the project probably has more of them, so I'll search for remaining `i()`, `n()`, `X(`, `v(` and `x.a_2` uses. I also need to confirm that `DrawBloodDetailFragment` reads its key through `getArguments()` so the `setArguments` bundle reaches it.

A test should pin down a few things. Tapping a history row must push `DrawBloodDetailFragment` into `frameLayoutMain` with the row's key in its arguments. Pressing Back must return to the history list. Entering edit mode must show the delete adapter and the save icon, and leaving it must reload the history and show the edit icon. Those checks, plus a clean build against the stock AndroidX artifacts, cover what this change is for.